Every request built by the ESAMS HTTP helper writes its identity, operation and service headers into one header object shared across all helper instances. A second helper, or a concurrent request, overwrites the values of the first. Each request should carry exactly the identity and operation it was built with, so helpers for different applications or keys don't leak into each other.

Today `EsamsClientHttpHelper` holds a `private static final HttpHeaders header` that every initializer in the request factory mutates. It sets the identity from `esamsIdentityGenerator.genIdentity()`, the operation from `keyPath`, the service name, and nulls the accept-encoding entry, then hands that same object to `request.setHeaders`. Because the object is static, a request built earlier still points at it. Building a second request, even from another helper with a different generator and key path, rewrites what the first request will send. Under concurrency the values can also interleave.

The fix is to create a fresh `HttpHeaders` inside the initializer for each request and drop the static field. I could have synchronized around the shared object instead, but that still leaves earlier requests aliasing later values, so per-request instances are the right fix. Setting accept-encoding to null on a new object simply leaves it out, so I'll update that comment. A test should build requests from two helpers with different identities and key paths, then check that the first still reports its own identity and operation after the second is built.